The cloud module calls its string-emptiness helper through a utility class called `StringUtils2`. The name is unclear. It also disagrees with how the helper is talked about elsewhere, where a log message in the QQ request listener already reads "StringUtils.isEmpty mScope". We want every caller to use a single plainly named `com.huawei.stb.cloud.util.StringUtils` and nothing to refer to `StringUtils2` any more. One consistent name makes the code easier to read and search, and it removes the doubt over which helper is the right one to use.

In HiCloudProductAdapter, `StringUtils2.isEmpty` guards three places. The first is the push-logout path, where `currentAcc` taken from `AccountSettings.getLogOnInfo` is compared with the pushed name before `logOffSetting` runs. The second is the share-account switch in the folder-info code. The third is the check on the `columnTable` name built by `DatabaseUtil.buildMediaTableName` before shared rows are deleted through the provider URI. The adapter only needs an emptiness test. The awkward part is the class name, which other parts of the project use as well: the curl downloader and config, the cache manager, the download and sync threads, the photo callbacks, the account registry, the upload controller and the QQ listener.

I am renaming the reference to `StringUtils` and not keeping `StringUtils2` as a forwarding alias. An alias would leave two names for the same thing, and that is exactly the confusion this change is meant to remove. So the change is to swap the import and every call site, here and in the sibling files. The guard conditions themselves do not change. They keep the same negation and the same `&&` with `shareAccountInfo != null`, so the logout and delete branches should behave as before.

I still need to check that `StringUtils` under `com.huawei.stb.cloud.util` actually exists and has an `isEmpty(String)` whose null and empty handling matches the old helper's. If it also treats whitespace-only strings as empty, blank account names would start to skip logout, and that would be a change in behaviour. I also need to search the rest of the project for any remaining `StringUtils2` imports, including files outside this group, so the build does not break. The test should confirm that null and empty inputs still return true and that a non-empty account name still reaches the logout and table-delete branches.